The field views in coreflow, such as the location, number, date-time, org and attachment fields, still point at the `LayoutRes2` and `ColorRes2` resource tables. They should all use the single `LayoutRes` and `ColorRes` tables instead. That way every field resolves its layouts and colors the same way, and the duplicate tables can go away.

Right now `LocationFieldView` imports `com.altano.coreflow.LayoutRes2` and inflates `LayoutRes2.locationFieldLayout` into `inputContainer`. It then looks up `IdRes.locationText` and `IdRes.locationIcon` in the inflated view. The other field providers follow the same pattern against `LayoutRes2`, and `OrgUserSelectField` also reads colors from `ColorRes2`. The job is to point all of them at the plain `LayoutRes` and `ColorRes` classes. I keep the field names the same, `locationFieldLayout` included, so nothing else in the method changes. The `IdRes` lookups and `ResourceIdTableA` stay as they are.

I am swapping the class reference and not adding aliases or a bridge table. Keeping `LayoutRes2` alongside would only keep the split alive. Before this builds, I still need to confirm that `LayoutRes` declares `locationFieldLayout` and every other field the providers use, and that `ColorRes` has both appointment label colors. I also need to search the project for any remaining `LayoutRes2` or `ColorRes2` references. For testing, it is worth opening each field in a form and checking that the right layout inflates and that the lookups like `locationText` are not null.